The series screens still use names copied from the movies code, such as "movies category items" and "movie item success", in places that only ever handle series or live categories. Anyone reading or changing the series category list, the series grid or the series search has to translate these names in their head, and it is easy to mix up which screen a piece of code belongs to. Each name should say what it actually holds. The app should behave exactly as it does now.

Right now the series category adapter keeps its list in a field called moviesCategoryItems. Its constructor parameter, its public setter setMoviesCategoryItems and its ViewHolder's bind parameter use the same movie wording, even though every element is a SeriesCategoryItem. onBindViewHolder and getItemCount read that field. The same leftover naming shows up elsewhere: the click callback in the series selection screen, the live-category consumer, the binding fields in the series and movies adapters, and the series search view model's LiveData, its getter and getMovies. Nothing is broken. The only cost is that the names say the wrong thing.

My plan is a pure rename with no change in behaviour. In this adapter I rename the field, the constructor parameter, the setter (to setSeriesCategoryItems) and the bind parameter to series wording. The bodies stay as they are: the setter still only swaps the reference, position 0 still requests focus, and binding still goes through setModel. I could leave the public setter name alone and rename only the private parts. I don't, because a setter named for movies on a series adapter is exactly the kind of confusion I want gone. Renaming public members means every caller has to be updated. I still need to search the project for anything that calls setMoviesCategoryItems, and for observers of getOnGetMovieItemSuccess or callers of getMovies on the series search view model, since those are renamed as well.

There is no new logic here, so there is nothing new for a test to check. The main check is that the project compiles with no stale references left. A simple adapter test that passes in a list and confirms getItemCount matches its size, and that a later call to the renamed setter replaces the list, would show the rename kept the same behaviour.